Date handling in the app misbehaves in several places. Timestamps that include a time, like "yyyy-MM-dd HH:mm a", sometimes come back with the time dropped, because a date-only pattern accepts them first. Month-name dates such as "Jan 05 2020" fail to parse on devices set to a non-English language. A date string that can't be parsed can crash the conversion to the display format. These should parse correctly on any device language, and an unparseable date should give back an empty result instead of failing.

The list of input formats, inputFormatters, ends with YYYY_MM_DD, YYYY_MM_DD_HH_MM, YYYY_MM_DD_HH_MM_A in that order. parseDate probably tries each pattern in turn and keeps the first that succeeds. SimpleDateFormat.parse ignores trailing text, so the bare date pattern matches a full timestamp and the time is lost. I'll put the most specific of the three first (the one with minutes and AM/PM, then with minutes, then date only), so longer inputs match the fuller pattern. I should check that parseDate really stops at the first match. A cheaper alternative would be setLenient, but that does not stop trailing-text acceptance, so reordering is the direct fix.

englishFormateDate builds its SimpleDateFormat without a locale. On a non-English device, English month abbreviations then fail to parse. I'll parse with Locale.ENGLISH first and fall back to Locale.getDefault(), so month names written in the user's language still parse. Only if both fail do I log the error and return null. In the conversion method further down, a parse failure leaves date null, and it is then handed to the US-locale MMM_DD_YYYY_hh_mm_A_C formatter, which would throw. Returning an empty string at that point avoids that. Tests should cover three things. A "yyyy-MM-dd hh:mm a" style input should keep its time. englishFormateDate should succeed with the default locale set to something like French. A garbage input to the display conversion should return "".